The reservation and registration lists are built with a `LinearLayoutManager` given the integer 1 as its only argument. No constructor takes just an int, so the code does not compile and the lists cannot be shown. Each list needs a working, normally configured vertical layout manager.

In `RequestTask`'s result handling, the code builds `RecordAdapter` instances for `activity.reservationRecycler` and `activity.registrationRecycler`. It then creates `LinearLayoutManager(1)`. The single-argument constructor of `LinearLayoutManager` takes a `Context`, not an int. The 1 looks like it is meant as an orientation, but orientation is only accepted by the three-argument form alongside a context. The fix is to pass `activity` itself, which is an Activity and so a Context. The one-argument context constructor already defaults to vertical, not reversed. I could use the longer form with an explicit orientation, but that adds nothing for a plain vertical list.

The same broken call probably appears in the other tasks and screens that fill recyclers: `BayarPerawatan`, `ResetAkunTask`, `UrutanKerjaTask`, `UrutanTambahTask`, `BantuanTask` and `ScreenTask`. Each one should get its owning activity as the argument. A test should check that both recyclers in this task have a vertical `LinearLayoutManager` and their adapters attached once the result is handled.